The chat screen has a hint that appears only when no user is logged in, yet the code names it as an "unread messages" hint. Its static setter is called "set…Visible" but takes a parameter named `invisible`, so passing `true` hides the hint. A caller reading `…Visible(true)` after a successful login would reasonably expect the hint to appear. I want the view, the setter, its parameter and its doc comment to describe what the hint really is and what the boolean really does. Runtime behaviour must not change, and every caller must be updated.

Today `ChatActivity` holds a static `unreadHintView`. `initViews` binds it to `R.id.chat_list_tvInvisibleMsg` and shows it when `userSession.isLoggedIn()` is false, otherwise sets it to GONE. `onDestroy` sets it back to null. The static `setUnreadHintVisible(boolean invisible)` sets the view to GONE when the flag is true and VISIBLE when it is false, and does nothing while the view is null. The only caller I know of is `GotyeListener.onLogin`, which calls it with `true` when the code is `GotyeAPI.CODE_OK`. That call hides the hint once login succeeds. The code is correct, but both the Chinese doc comment and the method name say it is about unread messages and about making something visible, which contradicts both the purpose and the argument.

I can fix this in two ways. One is to keep "Visible" in the name and flip the meaning of the boolean. That would force every call site to invert its argument, and a missed caller would quietly show the hint to logged-in users. The other is to rename around the meaning the boolean already has. I am choosing the second: the view becomes `loginHintView` and the setter becomes `setLoginHintHidden(boolean hidden)`. With this, `GotyeListener`'s existing `true` still means hide and now reads that way. I am also correcting the Javadoc to say it sets the display state of the not-logged-in hint, correcting the inline comment in `initViews`, and keeping the doc comment on the static field accurate. I am leaving the layout id `chat_list_tvInvisibleMsg` alone, because renaming it would spread the change into layout XML for no behavioural gain.

The null guards and the static lifetime stay as they are. A call before `initViews` or after `onDestroy` is still a no-op, which matters because the login callback can fire while the activity is not alive. Because Java resolves the setter's name at compile time, this is compile-checked: the rename must reach `GotyeListener` and any other caller. I will still search the project for the old name, in case something refers to it in a string or comment.

A test should pin down that behaviour is unchanged. With a logged-out session, `initViews` shows the hint, and with a logged-in session it hides it. `onLogin` with `CODE_OK` hides the hint. Passing `false` to the setter shows the hint again. Calling the setter before the views are bound or after destroy does not throw.